On the driver home screen, the active order's distance and route info stay blank whenever the map style has not finished loading. They also stay blank if the style never loads, for example in tests or on slow devices. The distance to the destination should show as soon as a location fix exists, even before the map is ready. Map pins should still appear once the style is available.

Right now showActiveOnMap bails out at the top when activeStyle is null. So nothing after that point runs: the camera move, the location lookup and the distance text in tvDist. The early return exists only because upsertPoint needs a style. The distance and route refresh don't depend on the style at all, yet they are skipped along with the pins. The existing comment counts on a later orders snapshot calling this again. That doesn't help if no snapshot arrives after the style loads, or if the style never loads.

I'll keep the style nullable and guard just the two pin upserts, "dest" and "you", with style?.let. The camera call is already null-safe on activeMapLibre, and everything else runs unconditionally. Moving the location and distance code ahead of the early return would also work, but it would reorder logic and duplicate the guard. I'll update the comment to match. A test should open home with an active order, no loaded style and a simulated GPS fix, and check that the distance text gets filled in.